In the liked-checkups product list, touching anywhere on a product card opens the share sheet instead of the product's detail. A card tap should open that product's detail, and only the card's share icon should offer sharing. In comparison mode, taps should still pick two cards to compare.

In normal mode, SyreTixAdapter passes itemClickListener::onProductItemShareClicked as onItemClick. SyreTixProductItemView then wraps the whole CheckupProductItemView modifier in noRippleClickable that calls it. That whole-card click layer is the bug: any tap on the card is taken as a share request. It probably also stops the card's own handling from opening the detail. I will drop the wrapper and hand the listener to CheckupProductItemView's onBottomShareClick, which ties sharing to the share icon alone. I will rename the parameter to shareButtonClickListener so the name says what it does, and update the adapter call site and the compare-mode comment to match. Compare mode passes neither listener and stays as it is.

While I am in the adapter, I will make mode private. NormalModeAction and CompareClickAction will call setMode instead of assigning the field, so mode changes go through the adapter. I still need to confirm that setMode exists and refreshes the rows. Tests should check three things: tapping a card's name starts the detail activity with the right productCode; tapping the share icon shows ShareListBottomSheetFragment and starts no activity; and in compare mode, tapping two cards and then 비교하기 starts the compare screen with both codes.